When one side of the serial bypass is closed or its port fails, that direction's copy thread keeps looping and prints the same exception on every turn, flooding the log and spinning for nothing. A failed direction should report the error once and stop. The other direction should keep running.

Today each BypassSerial thread copies a byte at a time while the static active flag is set. Any exception is caught, its stack trace is printed, and the loop goes on. A closed or failed stream fails again on the next read or write, so the thread ends up in a tight loop that prints an IOException on every turn until end() clears active. The fix is to return from run() after the exception is printed. That way a broken direction stops without touching active, which the other direction still depends on. Clearing active would also kill a healthy direction, so I am not doing that. Because active is written by one thread and read in the copy loops, I am also making it volatile so the loops see it when end() clears it.

I am updating the start() comment to say each direction runs until its streams fail. The test should close one side mid-bypass and wait briefly. It should then count the IOException occurrences in the captured log and check that they stay bounded rather than growing with every turn.